In ImageCropActivity, the local variables and one parameter carry names that say nothing, such as str, i, i2 and i4. They show up in the start method, in the rotation handling when the bitmap is decoded, and in the sample-size calculation. Anyone reading or changing this code has to rely on the comments to work out what each value means, and that makes mistakes more likely. These names should describe what each value holds. Behaviour must not change: same request code, same intent extra, same rotation result and same sample sizes.

The class works, but several names get in the way of reading it. The String parameter of start is called str, even though its Javadoc already says it is a file path, and it goes into the "extraPath" extra. In the decode code, degree % 360 is stored in i. The sample-size routine is the worst case. It puts the GL_MAX_TEXTURE_SIZE query result in i, the 2048 fallback or the capped limit in i2, and the doubling divisor in i4. Because of that, the loop condition comparing options.outHeight / i4 against i2 means nothing until you go back and trace each variable.

I'm only renaming. The parameter becomes path. The rotation value becomes rotation. The others become maxTextureSize, maxSize and sampleSize. I'm not restructuring the routine, for example by replacing the magic 3379 with the named GLES constant or pulling 2048 and 4096 out into fields. That would widen the change, and this pass should be easy to check as purely cosmetic. Every comparison and constant stays exactly as it is. A value of 0 from the GL query still leaves the 2048 fallback. A non-zero value is still capped with Math.min at 4096. The loop still shifts left while either side divided by the sample size is greater than the limit. The rotation check still skips the matrix setup when the bitmap is null or the rotation is zero.

All the renamed names are locals or a parameter, so nothing outside the method depends on them and no callers need to change. Tests should confirm that nothing changed. For a 5000x3000 input with a 4096 limit, the sample size is still 2. When the limit falls back to 2048, larger inputs keep doubling. start still sends request code 69 with the path under "extraPath".